The location picker screen has several loose ends. After a POI keyword search returns, the results list is not reliably refreshed, so stale or empty results can linger, and the selected index is not reset. The address list is forced visible without regard to the current mode. A missing file lets setup carry on after failing. On leaving the screen, location updates keep running in the background. Search results should display correctly and the screen should clean up after itself.

In the POI search callback, the success branch builds a toast ("找到结果") but never redraws the list, and the other branch does nothing, so the poiList keeps whatever it showed before. I'll call showPoiResults() in both branches, so an empty or failed search clears old entries too. showPoiResults() builds a fresh PoiAdapter over searchPois, so a new adapter means any previous searchIndex selection no longer matches the rows; I reset searchIndex to 0 there. In showAddressResults() the address list is forced to VISIBLE, which can fight with the POI list when a search is active. I route that through updateListVisibility(), which I still need to check picks the right list for the current state. When the FileNotFoundException is caught, the code only prints the stack trace and falls through to use what failed to open, so I return right after logging. In teardown, unRegisterLocationListener is called but the client is never stopped, so locating probably continues; I add locationClient.stop() inside the existing null check. A test should check that a new search refreshes the list and resets the selection, that an empty result clears it, and that destroying the screen stops the client.